The LineGraph composable no longer builds against the current graph helpers and child composables. The text-measuring and min/max helpers are now called on the value they measure instead of taking it as an argument. XAxis and PlotArea take parameters under different names, and PlotArea wants its vertical start offset as a Float. Callers elsewhere in the savings summary also use different names now. LineGraph needs to compile and to draw the same layout as before, with the same left gutter, label spacing, axis height and point-click and first-interaction callbacks, so the savings graph keeps working.

LineGraph sizes itself from a few measurements. The left gutter comes from the widest grid y label, or zero when there is no grid data. Half the height of the first y label keeps the top grid line from being clipped. The x axis label height feeds the remembered x axis height, and the min and max come from xAxisData.stepPoints. It then draws XAxis at the bottom and PlotArea above it. Each of these calls uses a signature that no longer matches. getTextWidth, getHeight and getMinMax are called as plain functions with the text or points as the first argument. XAxis and PlotArea get named arguments such as startPadding, xAxisSectionHeight, offsetStart and onPointClick.

The cause is API drift in the graph code, not a logic change. I want the same values passed in the same places. For the helpers I call them as receivers on the label string or the step points list and keep the textStyle arguments as they are. I keep the maxBy on label length. It still throws on an empty gridYPoints, as the comment says, so I leave that behaviour alone rather than add a guard here. The first().label lookup for the half height has the same empty-list behaviour.

The child calls are less clear. XAxis now has parameters named density, height, paddingTop and paddingStart. Going by position, they take the guideline offset, the x axis height in Dp, and the min and max. The names don't describe those values, so I still need to check inside XAxis that each one is used as the offset, section height, min and max, and not as literal padding or density. PlotArea now takes xStartOffset, xEndOffset, yStartOffset and yEndOffset. The y label half height comes out as an Int from the division and the `?: 0`, so I convert it with toFloat. The click callback is renamed onSegmentSelect, and trackGraphFirstInteraction stays as it is. SavingGraph in the summary screen has to pass onPointClick and trackGraphFirstInteraction by those names. The AxisData and Point construction also moves to the new field names.

For tests, I would pin down the measured layout rather than the call syntax. A graph with no grid data should get a zero gutter and a zero top padding. The x axis should sit at the bottom with a height equal to the paddings plus label height plus line thickness. Tapping a point should still deliver that point to the caller, which updates the date and balance in the header. The first interaction should still fire the tag event once.